The offline book details screen lists downloaded chapters using the book type of whichever book is currently playing, not the book being viewed. When another book is playing, or probably when nothing is, the list can behave wrongly or fail to appear. The chapter list should always follow the viewed book.

When at least one downloaded chapter is found, the screen shows audioChapterRV and builds an AudioChapterAdapterDb from downloadedTracksList. It passes currentPlayBook.getBookType() as the type. That value belongs to the playback side: the book the music service happens to be playing. The screen, though, is about viewBook, and the chapters in downloadedTracksList belong to it. So opening an offline book while a different book plays hands the adapter the wrong type. If currentPlayBook is not set at that point, probably because nothing has played yet, the call may fail outright.

I will take the type from viewBook, which matches the book whose chapters fill the list. I will not guard or fall back to currentPlayBook, because playback state should not shape this list at all. I still need to check the other uses of currentPlayBook in this activity to see which of them should also mean the viewed book. A test should open the offline screen, both while a different book plays and while nothing plays, and check that the chapter list shows the viewed book's downloaded chapters.